When the current selection is longer than the 18-byte UTF-8 exchange buffer, the text is cut at exactly 18 bytes. That can split a multi-byte character and hand the native side an invalid partial sequence. Truncation should keep only whole characters, so the buffer always holds valid UTF-8.

Right now the method encodes strSelectResult as UTF-8 into resultBuf and sets copyLen to 18, or to resultBuf.length if that is shorter. It then copies that many bytes into the fixed result array. The comment says 7 CJK characters (21 bytes) keep 6, but that only works because 18 is a multiple of 3. With mixed ASCII and CJK, or with 4-byte characters, the 18-byte cut can land inside a character and leave dangling lead or continuation bytes.

My fix is to back off from the cut point while the byte at resultBuf[copyLen] is a UTF-8 continuation byte, meaning its top two bits are 10. That moves copyLen to the start of a character, so the copy ends on a boundary. I only check when copyLen is less than resultBuf.length, so input that fits is never shortened. The loop also stops at 0, so a malformed run of continuation bytes cannot go below zero. Scanning bytes is simpler than trimming the String by code points and encoding again. Tests should cover 7 CJK characters keeping 6, one ASCII byte followed by CJK keeping 16 bytes, emoji near the limit, and short input staying unchanged.